The service is about to reject push registration without an authentication code and transaction decline without a decline code. The outside-servers integration test makes both calls without these values, so it would fail before it reaches the pusher and callback checks it exists to cover.

Right now the test registers the Android device with only the user id, device type and device token. It declines with only the transaction id and the CANCELED reason. The service is changing so that registerPUSH faults with AUTH_CODE_IS_NULL when there is neither an auth code nor request auth, and declineTransaction faults with CONFIRM_CODE_IS_NULL when the decline code is empty. I could relax the server for these tests, but that would undo the point of the change. So the test should send real codes and still exercise the outside pusher and callback servers.

For the device, I build the auth code with user.authCode over SYSTEM_ID, USER_ID, DEVICE_TYPE and DEVICE_ID, the same way SystemUserKeyIT does for iOS. The device-type text has to be "Android" so it matches what the server checks for DeviceType.ANDROID. For the decline, I reuse TransactionIT.confirmCode rather than copy the code logic. Its input is the transaction text followed by the reason, "Call me backcanceled", and the last argument is 0. I still need to check that this is exactly what the server hashes for a decline. The existing check on the callbacks received for the declined transaction should stay as the proof that it works.